The meeting-invite submit presenter has to upload each attachment and the voice recording before the invite is sent. Its calls into the local data source do not match the names the other callers use, and its attachment chain uses operators `x` and `g` whose meaning is unclear. Each attachment should still end up with its uploaded URL before `submitInvite` runs, and the voice upload should keep working.

Right now each attachment task calls `uploadFile(att.getLocalPath(), false)` on the local source. It then chains `.x(att::setOriginalUrl)` and `.g(RxSchedulers.applyIoSubscribe())`. The comment says the intent: every emitted result goes to `setOriginalUrl`, so `vo` carries the URLs by the time `submitInvite` sends it. The voice path also calls `uploadFile(vo.getVoiceUrl(), false)` and subscribes a `DisposableObserver<String>`. The other callers of the local source's Observable form are switching to `encryptCert(path, false)`, in `CircleRepositoryImpl` and `SpeakFreePublisher`. This presenter has to follow, or it falls out of step with them.

I am writing the chain in standard RxJava: `doOnNext(att::setOriginalUrl)` then `compose(RxSchedulers.applyIoSubscribe())`. That is the same shape `SpeakFreePublisher.downloadImage` uses, so the side effect still runs before any downstream subscriber sees the value. I keep the `false` argument and the `DisposableObserver` callback exactly as they are. A test should check three things: each attachment's original URL equals the value its task emits, that value is set before the invite is submitted, and the voice path still reaches its callback.